The notes feature has no entry point from the main screen. There is a note editor, but a user cannot browse their saved notes, open one to edit it, or start a new one from the app. The Notes button on the main screen should open a list of saved notes.

MainActivity wires click listeners for its home buttons. The events button, for example, launches its fragment through ContainerFragmentsActivity.startFragmentActivity and logs an analytics event. The layout probably already has buttonNotes, but nothing handles it, so the note editor can only be reached from elsewhere. The fix is a notes list screen, NotesListFragment, hosted the same way, plus one listener in MainActivity that starts it with null arguments because it needs none. I follow the existing ContainerFragmentsActivity pattern rather than adding a new activity. I skip the analytics call for now.

The list fragment reloads from BDNote in onResume. That way the edits and deletions made in the editor show up when the user comes back, and the empty view covers the case with no notes. A test should start from MainActivity, click buttonNotes, and check that the empty state shows. It should then add two notes through the editor and assert the listed titles after resume. Finally it should open a note, delete it, and confirm the list updates.